The order details screen's request to load an order passes its HTTP method as a bare "1". Nobody reading the call can tell that this means POST, or that it is a different argument from the result code beside it. The call should state the method by name, as the other screens' requests will, while still sending the same POST request.

Right now `initData` sets the id on `pageVo` and calls `hucRequestInterfase.executeStr` with `WbhPostOrder.class`, then 1, then 1, then the postOrder URL. The first 1 is the request code that routes the reply to its callback branch. The second is the HTTP method. Since both are the same literal, they are easy to mix up. Volley's `Request.Method.POST` is 1, so I will pass that constant in place of the method literal and import `com.android.volley.Request`. The value on the wire stays the same. The same replacement is going into the dashboard, home, wallet and detail screens.

I leave the request code as a plain 1 because it is not a Volley method. It should only change if the callback routing gets its own names. I still need to check inside `executeStr` that the fourth argument really goes to Volley as a method, so that naming it this way is accurate. A test should pin down that this call still sends a POST to the same URL and that the reply still arrives under code 1.